The camera and file-picker screens keep their loading dialog in a property called `helper`. That name says nothing about what the property holds, so readers of the capture callbacks and hide flows have to look it up. It should carry a name that says it is the loading dialog.

In `CameraActivity`, `helper` is a lazily created `LoadingDialog` that has had `createDialog()` applied. In `ChooseFileDeviceActivity` it is a `lazy` delegate object, so callers write `helper.value`. The capture callback dismisses it in three places. Two of those are in `onImageSaved`: the early return when `filePath` is null, and the normal path after the preview is set to INVISIBLE. The third is `onError`. The name hides intent, and "helper" could mean anything. I'm renaming both properties to `loadingDialog` and leaving their behaviour alone. That includes the `.value` access in the picker. Turning that one into a `by lazy` delegate would change how it is used, which goes beyond a rename.

Every reader has to follow. That means the capture callback, `updateCameraPreview`, the click handlers that call `show()`, `ChooseFileHideCoroutine`, `ChooseFileCompletionTask`, and probably other call sites too, so I'll let the compiler find them. A comment in the picker click listener still says "helper" and probably needs updating. No logic moves, so a test only needs to confirm that the dialog is still shown before a capture or load and dismissed on success, on error and when the file path is null.